The helper methods in ContentScreens that combine, look up and remove coroutine context elements (access$plus, getElement, access$minusKey) use project-local types for contexts, elements and keys. They cannot be called with real Kotlin coroutine contexts, elements or keys, so callers working against the standard coroutine library have to adapt or cast. These helpers should accept and return the standard Kotlin coroutine context types. Their behaviour should stay the same: empty-context shortcuts, key matching and folding.

Right now access$plus takes a CoroutineElement and a ContextElement. If the context is EmptyContext.instance it returns the element. Otherwise it folds the context, starting from the element, with PlusOperation.instance and casts the result to ContextElement. getElement returns the element when its getKey() equals the requested ContextKey according to Intrinsics.a, and null otherwise. access$minusKey returns EmptyContext.instance on a key match, or the element itself. The logic is fine. The problem is the signatures: ContextElement, ContextKey and CoroutineElement are local types, so these helpers don't fit kotlin.coroutines.CoroutineContext, its Element or its Key.

I'll change only the types. Element and Key come from kotlin.coroutines.CoroutineContext, and the context and return types become kotlin.coroutines.CoroutineContext itself. I'll write CoroutineContext fully qualified instead of importing it, so there's no ambiguity with the nested imports. The old coroutinecontext imports for ContextElement, ContextKey and CoroutineElement go. EmptyContext and PlusOperation stay, so access$minusKey and access$plus still return and compare against EmptyContext.instance. That only compiles if EmptyContext is a kotlin CoroutineContext and PlusOperation works as a fold operation over the Kotlin types. I need to check both, and probably adjust those classes too.

Callers elsewhere that pass or receive the old local types need a look, since they'll stop compiling or need conversion. Tests should confirm three things. Plus with EmptyContext returns the same element instance. Plus with a non-empty context delegates to fold. getElement and minusKey behave correctly for both a matching key and a non-matching key.